The Event Producers Agent Manager launcher identifies itself wrongly. Its info text calls it the simulator manager, and its name and prompt are copied from the Collaboration Gov service ("Collaboration Gov Service", "collab-gov"). Running several launchers together becomes confusing. It should present itself as the Event Producers Agent Manager Service with a distinct prompt.

In EventProducersAgentManagerLauncher, getInfo() opens with "Event Producers Simulator Manager Service." getName() returns "Collaboration Gov Service" and getPromptName() returns "collab-gov". These strings were probably copied from other launchers and never adjusted. Anyone looking at the console or prompt therefore sees another service's identity. The simulator manager launcher has the same copied name and prompt, so I am fixing it at the same time with "Event Producers Simulator Manager Service" and "producer-simulator". Otherwise the simulator launcher would still carry the Collaboration Gov identity.

For the agent launcher, the info header and getName() both become "Event Producers Agent Manager Service", and getPromptName() becomes "producer-agent". The service listing in getInfo() stays as it is. The prompt names must differ between launchers. Any scripts or docs that use "collab-gov" to reach these launchers still need a look. A test should check that the agent and simulator launchers return different names and prompts, and that neither returns the Collaboration Gov values.